The health library's navigation targets and list item models use generic parameter names like bsoId, name, title, id and details. From those names alone you can't tell whether you're handling a story or a topic, or what a field holds. Call sites should say which entity and which value they pass, so story and topic routes can't get mixed up.

Today the app link handler builds LibraryStoryFragment.Flow, LibraryActivity.FlowStory, LibraryTopicFragment.Flow and LibraryActivity.FlowTopic, all with the same bsoId and name arguments. Story and topic destinations read identically even though they take different kinds of ids. The Flow variants accept a nullable coffeyName, while the activity flows get coffeyName ?: "", so they probably take a non-null string. That difference has to survive the rename. The library item classes have the same vagueness: LibraryResultItem, LibraryContentCardItem and LibraryTopicFeaturedItem take title, id, details and imageUrl.

I'm renaming the constructor parameters to storyId/storyName and topicId/topicName, and the item fields to name, storyId, topicId, formattedDate and image. I'm not adding wrapper types, because a rename keeps the change mechanical. The flow and item declarations and every caller and binding also need updating; the compiler will flag any I miss. A test should check that story and topic URIs, in both PUSH and MODAL mode, still produce flows carrying the right id and name, with a null name becoming "" for the modal flows.